The exit-registration confirmation dialog calls the shared ButtonDialog with argument names that the function does not have (message, title, cancelable, buttonOk, buttonCancel). It should use the real parameters and keep its message, "are you sure" text and exit/cancel buttons.

Right now ExitConfirmationDialog passes message, title, cancelable, buttonOk and buttonCancel to DialogComponents.ButtonDialog. That function takes text, secondText, shouldShow, button1Info, button2Info, button3Info and onDismiss, so these named arguments probably don't resolve at all. The comment also claims cancelable = true controls dismissal. In fact ButtonDialog's flag only decides whether anything is composed: when shouldShow is false it returns early. Other callers are moving to the same names, so I'll align this one rather than add aliases to ButtonDialog.

The mapping is direct. The exit message goes into text, "are you sure" into secondText, Exit into button1Info and Cancel into button2Info. I pass shouldShow = true because the caller already decides whether this composable runs. With button3Info left null, ButtonDialog should take the two-button path. I leave onDismiss at its default, so an outside dismissal probably does nothing here; that still needs a look. I'll fix the comment too. A test should check that both strings and both buttons render, and that each button fires its own callback.